The payment screen's tests stop at the moment Razorpay's checkout is launched. They confirm that the launch targets Razorpay's checkout with the right order id and that the order stays unpaid, but they never let the checkout answer. Nothing checks what the user sees when checkout comes back without a payment, and nothing covers the happy path where a payment succeeds and the order and service request become paid. Both outcomes should be covered so that a regression in either the failure message or the paid flow is caught.

Today the test razorpayCannotBeReachedSoTheOrderStaysUnpaid presses btnPay and takes the next started activity. It checks that the activity is com.razorpay.CheckoutActivity, written as a string literal, and that the order_id in the OPTIONS extra matches the orderIdRzr stored for the order. It then asserts that the order status is "created" and the request's paySts is "Unpaid". The checkout activity is never started, so the assertion that nothing was paid only holds because nothing happened at all. PaymentActivity's result handling, both the error callback and onPaymentSuccess, is never run.

I want two scenarios that share the same opening. Each presses Pay, asserts the checkout intent and order id, and continues from there. I'll pull that into a private helper that returns the checkout Intent. I'll compare against CheckoutActivity.class.getName() rather than the literal, so a renamed or moved class breaks at compile time. This means importing com.razorpay.CheckoutActivity and PaymentData, which also makes the android.app.Activity import unused.

For the unpaid case I'd rather run the real checkout than fake the callback. I'll build CheckoutActivity from the intent with Robolectric, idle the main looper, and let whatever the test environment gives for Razorpay answer. It is expected to come back unpaid, and the app should show a toast reading "payment_cancelled\nPayment not made". Asserting that exact text pins down both the code and the description the app surfaces. The order should still be "created" and the request "Unpaid". The looper idle matters: the callback and the toast are probably posted, so without it the toast lookup could see nothing.

The paid case can't come from the checkout in the test environment, because it answers unpaid. So the test calls screen.onPaymentSuccess directly, with "pay_1" and a small anonymous PaymentData whose getPaymentId and getSignature return values the stub backend's Orders helper will accept for that order. From there the app's own verify and submit calls have to run against the stub backend. Those calls are asynchronous, so I'll wait with backend.until for the order status to become "paid" and only then assert the request's paySts is "Paid". A fixed sleep or an immediate assertion would be flaky. I need to capture the order map before the callback so the wait reads the live row. That relies on the stub store updating the row in place, which I should confirm.

The tests should pin down a few things. Checkout is opened for the order the server created. An unpaid answer leaves both records unpaid and shows the specific message. A paid answer that the server verifies moves the order to "paid" and the request to "Paid". Both cases depend on the stub backend exposing the orders and requests tables, and the paid case on Orders offering a signing helper, so I need to check that those exist.